The gift screen's gifts tab and the "buy more gifts" screen show no store information today. Buying more gifts shows only its title. Users should see their gift balance from their account and any active Play subscriptions on both screens, with a plain message when there is no subscription. Without this, they have no way to tell what they hold before buying.

The view model component wires its Hilt view models through two maps: one of keys and one of factories. Today it covers the episode viewer and other screens, but not the gift store's ContentLoaderViewModel. So when the gift screens ask ViewModelProvider for one, there is no Hilt entry to build it. To fix this I register ContentLoaderViewModel under both the key and the factory. The factory gives it the network client, billing manager and analytics tracker, plus a PurchaseFlow built from the network client, billing manager, verifier, event sink and a mode byte of 0. The comment says this mirrors how UseCaseFactory.createPolicyUseCase makes it. I build the flow inline rather than inventing a new provider, so it stays consistent with that factory's choice. Whether the 0 mode matches everywhere the flow is made still needs a look.

On the UI side, a shared composable reads the loaded StoreContent on both the gifts tab and the purchase screen. A Robolectric test should open the supporters link, switch to the Gifts tab and check that it shows "Gifts held: 12" and "No active subscription". It should then confirm that the purchase screen shows the same values and that the navigation to subscriptions works. In the test, billing sells nothing, so the empty-subscription case is covered. The current user's balance must come through, not the other user's.